The info-sheet builders in the child UI package name their model and design types by fully qualified paths inline: Progress, Boss, Cosmetic, AvatarLook, BossFaces and Rarities. This makes signatures like levelSheet and chestSheet long and hard to scan, and the long package prefixes hide the actual logic in expressions such as the boss face lookup and the rarity odds line. I want this file to read like the rest of the codebase, with short type names, while every sheet keeps exactly the same behaviour, text and output.

Right now the file imports only QuestIcons from the design package. Everything else it needs is written out in full at each use. nextLevelRewards, levelSheet and chestSheet take List<ru.dratador.app.auth.Cosmetic>. levelSheet and streakSheet take ru.dratador.app.auth.Progress, and levelSheet also takes ru.dratador.app.ui.design.AvatarLook. bossSheet takes ru.dratador.app.auth.Boss and calls ru.dratador.app.ui.design.BossFaces.forWeek. chestSheet and bossSheet reach Rarities through its full path, both for Rarities.of, Rarities.all and inside a string template for Rarities.oddsLine("UNCOMMON"). Nothing is wrong functionally. The cost is readability: the signatures wrap, and the one interpolated string that builds the chest odds line is buried under a package prefix.

The fix is purely a naming one. I add imports for Boss, Cosmetic and Progress from ru.dratador.app.auth, and for AvatarLook, BossFaces and Rarities from ru.dratador.app.ui.design. Then I replace each fully qualified reference with its simple name. I keep the imports in the existing lexicographic order next to QuestIcons, so Rarities lands after QuestIcons.

I considered import aliases or a wildcard import of the design package, and rejected both. A wildcard would pull in whatever else lives there, though it could not shadow local names such as InfoSheetModel, InfoFact or ShowcaseItem even if the design package ever defines similarly named types. Aliases add indirection for no gain, because none of these simple names clash with anything declared in this file. The one thing I do need to check is that nothing in this package already declares a top-level Boss, Progress, Cosmetic or Rarities. If it did, the explicit import and the same-package declaration would collide, or resolution would silently change. From what the file uses, I expect there is no such declaration, but I'll confirm it across the package before relying on that.

The edge cases are about behaviour staying put, not new logic. The string template in bossSheet changes only its receiver spelling, so the interpolated text for the uncommon chest must come out identical. The art name built from r.id.lowercase() in chestSheet depends on the same Rarities entries, so the order and contents of Rarities.all are untouched. The clamping of the boss remainder with coerceAtLeast(0) stays the same. So does the rule that nextLevelRewards lists only items whose unlockKind is "LEVEL" and whose unlockValue equals the level.

Other files in the change may do a similar cleanup. Nothing outside this file should need to change for it to compile, because public signatures keep the same parameter types and only their spelling differs. Callers passing Progress, Boss or Cosmetic lists are unaffected. The parts of the file I'm not editing may still hold a fully qualified reference I haven't replaced; it's worth a quick search so the file is consistent.

For tests, this needs no new behaviour coverage. The existing sheet tests should pass unchanged, and if there are none, a small one is worth having. It should build bossSheet for a fixed weekStart and assert that the odds sentence and the face lore are present. It should build chestSheet for a given rarity and assert the facts' artName values follow the chest_<id>_closed pattern for every rarity. It should also check that nextLevelRewards includes only exact-level LEVEL unlocks. Those tests would catch any accidental change to resolution.